When a platform request fails, the exception message from BaseRequest loses the server's error code. The server sends that code under the JSON key "code", but BaseRequest looks for "errCode". The failure message should carry the real code so that errors can be diagnosed.

BaseRequest posts getParams as JSON to base_url plus getAction and parses the answer. When "error" is true, it throws an IOException with the action, answer.optString("errCode") and the msg. The platform puts the code under "code", and the new ResultBean maps its errCode field with @SerializedName("code"). That means optString("errCode") returns an empty string, and the message ends up as "<action> failed:  <msg>" with no code in it. The fix is to read "code" instead. The class comment describing the answer shape should also say {error, msg, code, data}. I am keeping optString rather than getString because a missing code should not turn into a JSONException in place of the real failure.

The success path that passes data to the listener stays as it is. Other callers that may still read "errCode" from raw answers need a look. A test should serve an answer with error true and a code, then assert that the thrown IOException message contains that code.